The restart lambda for ActionButton declares its interface, fields and constructor with opaque short type names such as s8.e_2, s8.a_2 and s0.q_2. That makes it hard to tell what it stores. It should use the real Kotlin function and Compose types, so the class reads clearly and matches its sibling wrappers.

DialogWrapper is the restart lambda for ActionButton. It holds the text, the click handler, the modifier, two boolean flags and changedFlags. Today it implements s8.e_2, types onClick as s8.a_2, and types modifier as s0.q_2. From how they are used, these are probably the two-argument composable function type, a no-argument callback, and the Compose Modifier. The names say none of that, which is the whole problem. I am swapping them for kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier. The other restart wrappers get the same treatment: QuotaTitleContent and ButtonDialogWrapper move to Function0, Function1, Function2, Function3, Modifier and TextStyle.

This is a type-name change only. The field names, the order of the constructor parameters and the assignments stay the same. Callers that build DialogWrapper still need a look to confirm their arguments match the new declared types. Its invoke method is outside this hunk and also needs checking against Function2, probably including any bridge signature. A compile of the module is the main check. Beyond that, a test can confirm that invoking the wrapper still replays ActionButton with the stored arguments and changedFlags.